The DeviceTasksTest update-check test turns off JavaFX implicit exit by itself right after starting the shared toolkit. Any other test whose task opens and closes a dialog faces the same risk of the toolkit shutting down. The toolkit should stay alive for every test, with no per-test step.

Right now checkUpdates in DeviceTasksTest calls Fx.start() and then Platform.setImplicitExit(false), because closing the dialog the task opens, the only window, would otherwise end the JavaFX toolkit. Fx.start is a synchronized, run-once starter: it calls Platform.startup, runs DcToolApplication().init() on the FX thread and sets started. The implicit-exit setting belongs to how the toolkit is started, not to one test, so keeping it in DeviceTasksTest means every future dialog-opening test has to remember the same line.

I'll move the call into Fx.start, right after Platform.startup and inside the !started guard, so it runs exactly once and before any test can open a window. Then I drop it from checkUpdates, along with the now unused javafx.application.Platform import there. Other tests that call Platform.setImplicitExit themselves probably become redundant and still need a look. The existing test should still pass: the task result equals task_status_msg_ok_got_updates and task.get() is TRUE, and the toolkit should still be usable after the dialog closes.